The comment list crashes or shows the wrong time when a comment's created time is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. On the first such row the screen throws. On later rows it quietly shows the date from an earlier comment. Each comment should always show its own time, either formatted as "dd MMM yyyy HH:mm" or, if that isn't possible, as the raw value the server sent.

Right now CommentListAdapter parses comment.getCreated() into the shared field date and catches only ParseException. The code that reads the result sits after the try block. It calls date.getTime(), formats the value with "dd MMM yyyy HH:mm", and hands the text to holder.time. If the parse fails, date keeps whatever an earlier row left in it, so the row shows someone else's time. On the first row date is null and getTime() throws. A null created value probably makes parse throw a NullPointerException, which the ParseException catch does not handle, so that case crashes as well.

My fix starts finalStartTime as the raw getCreated() string. The getTime() call and the formatting go inside the try, so finalStartTime is overwritten only when parsing succeeds. The catch widens to Exception so that a null value falls back the same way a malformed one does, and the ParseException import goes. I could reset date to null before each parse, but that would still need a separate fallback, and it leaves the null-input exception unhandled. Keeping success and fallback together in one place is simpler. The field stays, and its doc comment changes to describe the new behaviour. The same pattern also appears in MessagesListAdapter and both WallNotificationListAdapter variants, so I'm changing those alongside this one. Any other copies across the project still need a look.

A test should bind a valid time and expect "05 Mar 2019 14:07" under an English locale. It should bind a malformed string and expect that raw string back, not the previous row's date. It should also bind a null created value first and check that the view binds without throwing.